The shared microphone class always sends its recorded audio through the party-mode controller singleton. That ties it to that one controller, so other screens and programs cannot choose where voice goes, and tests have no place to catch what it sends. The microphone should forward its recorded buffers to whatever destination its user supplies when creating it. The remote control must keep sending voice to the connected TV.

Right now the record thread in Microphone reads a buffer from the AudioRecord and hands it straight to MultiScreenController.getInstance().sendVoice. Only after that does it turn the bytes into shorts for the RMS levels. The hard-coded singleton is the only reason the class imports partymode.control at all. It means anything that builds a Microphone is tied to party mode's controller, including program A's remote and any test. I'll inject the destination instead. Microphone gets a small nested VoiceListener interface with one sendVoice(byte[]) method and a constructor that takes it, kept in a final field. I prefer this to adding a setter, because a Microphone without a destination makes no sense, and a final field can never be null halfway through a recording.

Callers have to change with it. RemoteControlUI builds a VoiceDataProvider, which probably creates the Microphone. It will pass an anonymous listener that still calls MultiScreenController.getInstance().sendVoice, so the 2016 TV path behaves as before. VoiceDataProvider therefore needs a constructor that takes the listener, and every other place that creates a Microphone needs a look. The level computation is unchanged. A test should give the microphone a listener and check that it receives each recorded buffer.